The request callbacks in PraiseActivity override methods named `a(String)` and `a(Throwable, int, String)`. These names say nothing about what they handle, so you can only tell success from failure by the parameter types. The callbacks should override clearly named success and failure handlers, so the code reads plainly and matches the other callbacks in the app.

Today `praiseCallback` is an `AjaxCallBack<String>` that overrides two methods, both named `a`. One takes the response string. It decodes the string with `ResponseDecoder` and parses it as JSON. The other takes a Throwable, error number and message. It shows the "您的网络不给力～" toast and dismisses `currentProgressDialog` if one is open. Both call `super.a(...)`. The handling logic is fine; the problem is the opaque names. Other activities that use the same callback class are being moved to `onSuccess` and `onFailure` at the same time, so this file has to match. Otherwise its `@Override` methods would no longer match anything in `AjaxCallBack`.

I will rename both overrides and their `super` calls and keep the bodies unchanged. Overloading on parameter types worked, but only by accident. The rename itself is mechanical. A quick check should confirm that a good response still updates the praise state, and that a network failure still shows the toast and closes the dialog.